The audio job tests leave gaps. The format conversion check looks only at container and sample rate, so nobody notices whether a mono source comes out in stereo as intended. Renaming a recording to a name the folder cannot hold, such as one with a slash, has no coverage. The user must be told the rename failed and the original file must survive. The work list test relies on fixed pauses and breaks when loading is slower.

The save test in AudioJobsTest converts a mono tone to flac at 22050 and compares only format_name and sample_rate from probe. Channel count is part of the intended output: the mono tone should come out in stereo. So I want the assertion to include channels and expect "2". That means the shared probe helper has to ask ffprobe for the stream's channels entry too, and its doc comment should list it. For renaming, I add a case before the normal rename: the name "AC/DC" contains a path separator the folder cannot take. The test should pin down two things. The hint reads "重命名失败！", and the song file still exists, so a failed rename never loses the recording. The existing rename steps then continue as before. Whether the activity currently reports this correctly or quietly drops the file still needs a look when I run it.

The work list test opens WorkActivity and waits a fixed idle(300) before reading names. The list is probably filled off the main thread, so a fixed wait races with loading. I switch to waitUntil on the names becoming non-empty. After deleting one.mp3 from the player, I also wait until the list shrinks to one entry before asserting it is "two.wav". That way the check waits for the refresh instead of a guessed delay.